The missing-data tests each reach their screen through hand-written helpers: sign in, open the job link, press the apply button, find a row by its title and start the next activity. Then they type into fields and click save by calling view methods directly, with fixed settle pauses in between. This duplicates a path the step-based test runner can already describe, and it exercises the app less like a worker would. The missing-address test should drive sign-in, navigation, typing and saving as scripted steps, while still checking each screen reached and that the address gets saved.

Right now `an address entered for a job is saved` calls `MissingRows.openMissingData` and `MissingRows.openRow`. Those sign in, open the job through `JobLinks`, wait for APPLY, click `jobDetailsHeaderMainFloatingActionButton`, then walk up from the row's TextView to a clickable parent and start the next activity. After that the test types the street, zip and city with `AppStart.type`, selects Switzerland on the country spinner, waits with `AppStart.settle(500)` and calls `performClick` on `saveButton`. The sibling tests for payment details, marital status and missing profile data are moving to `StepRunner`, so the two helpers are being deleted. That leaves `MissingRows` holding only `waitLong`, and this test has to move as well.

I launch a `StepRunner` and run `AppStartScreen.SIGN_IN`, an `open` of the `/wa/` link for `JobRoutes.PROFILE_DATA_WA_ID`, and a tap on the apply button in one step string. I assert that `runner.activity` is a `MissingDataRootActivity`. Then I tap "Item address" and assert that the activity is a `ProfileEditRootActivity`. I keep the `waitLong` for the form. Its comment explains why: the form only loads once the residence geocode gives up under Robolectric, and that takes roughly 15 s, which is longer than the usual wait. The three text fields become `type` steps, and save becomes `tap saveButton`. I drop the explicit `settle`, assuming the runner settles between steps. That assumption is worth confirming.

The country spinner is the exception. Its drop-down is a popup the runner does not see, so a tap step can't choose an item. I keep the direct `setSelection` on the item containing "Switzerland" and add a comment saying why, the same way the marital-status test does. The test should still check both activity classes along the path, and it should keep the existing wait on `backend.store.workers[Seed.PERSON_ID]` having an `address` object plus the checks after it.